The start page components and several other screens still wrap every findViewById result in an explicit cast such as (ImageView) or (TextView). Since findViewById became generic, these casts are redundant. They trigger lint warnings and clutter the view-binding code for no benefit. We want the redundant casts removed across the start page components (single issue, text, carousel, banner) and the other view-lookup sites like the replica reader and overview view holders. The aim is cleaner code and a quieter build, with no change in behaviour.

In SingleIssueStartPageComponent, each view lookup casts the result of findViewById by hand. This happens for the placeholder image view when the root layout is created, for the header, subheader and body text views when an item view is bound, and again in onEventMainThread(OrientationChangedEvent) and hidePlaceholder. Because findViewById is generic and infers its return type from the assignment target, the cast adds nothing, and the IDE flags it as redundant. The same pattern appears in TextStartPageComponent, CarouselStartPageComponent, BannerStartPageComponent, FirstPageViewHolder and ReplicaActivity, so I am cleaning them all in one sweep rather than one file at a time.

I am keeping the typed local declarations, for example ImageView placeholderView, and only dropping the cast. Switching to var or to a wider View type would lose the typed API the callers rely on, such as setImageDrawable and setTextColor. Inference only works where there is an assignment target. A cast that wraps an expression used inline, like the share_text typeface call in ReplicaActivity, still needs its cast, so I leave those alone. Likewise, the carousel's cast on the inflater result stays, because inflate is not generic.

Behaviour is identical. The generic method still performs an unchecked cast at the call site, so a wrong type still fails at the same point. Null handling does not change either: hidePlaceholder keeps its null check for repeated calls, and the orientation handler still dereferences the lookup result directly, exactly as before. There is nothing new to test. The existing start page tests should pass unchanged, and a lint or compile run confirms that the redundant-cast warnings are gone. It is probably worth a look elsewhere in the project for any remaining casts of this kind that I miss in this pass.